Several spots in the activity that extracts and launches the game have small faults. The flag and check files written during disk checks and extraction leave their output stream open if the write fails. In the IL2CPP setup, the "java loaded logic failed" branch sets an error code of 0, which probably reads as success to whatever checks it. In resource extraction, a missing libResources.so file handle causes a crash instead of the usual error report. I want these failures handled and reported properly, so crashes and silent misreports do not hide the real cause.

Three places write a one-byte marker file: the disk space check, the "_extractor_" stop marker, and the onceflag in checkAllExtractFinished. Each opens a FileOutputStream in append mode, calls write, flush and then close. If write or flush throws, for example on "No space left on device", which the first block checks for, close is never reached. The outer catch handles the Throwable, but the file descriptor stays open until the stream is finalized. I will use try-with-resources in all three so the stream closes on both the normal path and the error path. The catch blocks stay as they are, so a failing close is still caught and reported the same way. Adding a finally block to each would also work, but it is more verbose and easy to get wrong.

In setupIL2CPP, the else branch logs "setupIL2CPP, java loaded logic failed" and sets errorCode to 0. The log says this is a failure, so the code should be non-zero. I will set it to 1. I still need to check how callers read errorCode, to confirm that 1 is treated as a failure and does not clash with a meaning already given to 1 elsewhere in that method.

In extractAll, the branches just before the check can apparently leave resourceFile null. The code then calls resourceFile.exists() directly, and a null would throw a NullPointerException before the existing "libResources.so is not exists" error path can log and report through unity2017_launch_log. I will add a null check to the condition so a null file goes to the else branch. That branch builds its message with resourceFile.getAbsolutePath(), so it needs the same guard and will print "null" instead. The size calculation and the mResourcesList.add call only run when the file exists and is not null, so they need no change.

For tests, I would check three things. A write failure on the marker file must close the stream and still set the disk message. The java-loaded-failure branch must leave a non-zero errorCode. A null resourceFile in extractAll must produce the logged and reported message containing "null", not an exception.